RoomPlayerManager exposes its observable state (ASR, microphone, headphone, game state, captain, score, settle, order and player signals) through a holder type called E_2 and opaque methods named h and i. Nobody reading or extending the manager can tell what these do or which ones update immediately and which ones are deferred. I want these fields to be ordinary LiveData that any fragment can observe with the standard API. Every update must keep its current timing, so observers see no change in when or in what order values arrive.

Every observable field on RoomPlayerManager is declared as E_2 and built with new E_2(). The class is imported from androidx.lifecycle, and its name is unclear. The code writes to these fields in two ways. It calls h when the value should land right away: resetting sessionState, microphoneOn, playerChangedSignal and gameRunning, publishing captainInGame from updateCaptainFlag, and the ASR, headphone and microphone callbacks. It calls i when a payload object comes in from the game: orderInfo, setScoreInfo, settleInfo, keyWordHit, captainInfo, dgSelecting, and gameStartSignal in onGameStarted. From how these are used, I read h as a synchronous set and i as a posted, deferred update.

That matches the two LiveData write paths. So I plan to declare the fields as androidx.lifecycle.MutableLiveData, which is already imported, and drop the E_2 import. Each h call becomes setValue and each i call becomes postValue. I have to keep that mapping exact. If I moved everything to postValue, the reset block would stop working. That block clears gameRunning and then calls updateCaptainFlag, and the comment there says the flag must be computed after currentGameId is zeroed, so it always publishes false. With posting, observers could see those values late or merged. If I moved everything to setValue, any callback that arrives off the main thread would throw, and the i calls are probably the ones that can.

I am keeping the fields as raw MutableLiveData instead of adding type parameters. Putting in Boolean, Integer or the SudMGPMGState model types would be tidier. But every observer in other files would then need new casts or generic signatures, and this work is only about making the API readable without changing behaviour. Typing the fields can come later.

Some edge cases need to stay as they are. In onGameStarted, gameStartSignal is posted only when gameIndex >= 0, while gameRunning and gameStartedFlag are set to TRUE right away. In onGameMGCommonGameState, gameStateLive is set before updateCaptainFlag runs, and gameReadyState becomes TRUE only for state 1. That method never sets it back to false, and I will not change that here. In onPlayerMGCommonPlayerCaptain, captainInfo is posted but playerChangedSignal is set right away, in the same block. Observers of playerChangedSignal can therefore run before the new captainInfo arrives. That ordering exists today and has to survive the switch. The null-guarded payload posts keep their guards.

Other files need work too. Any fragment or helper that refers to these fields as E_2, or calls h, i or other E_2-specific methods on them, has to move to the MutableLiveData API, and observe calls have to resolve against LiveData. After that I need to check whether anything else still uses E_2. If nothing does, the class can probably go. Someone still needs to confirm that E_2 adds no behaviour beyond plain MutableLiveData, for example some special handling of repeated values, before it is removed.

For tests, I would pin down timing. After the reset path runs, sessionState, microphoneOn and playerChangedSignal should read null right away, and gameRunning and captainInGame should read false. onGameStarted should make gameRunning and gameStartedFlag TRUE at once, deliver gameStartSignal only after the main looper runs, and only when gameIndex >= 0. The payload callbacks (order, set score, settle, keyword hit, captain, DG selecting) should deliver their objects through posting and should post nothing when given null. A test for onGameMGCommonGameState should check that gameReadyState changes only for state 1.